After adding extra images to an order, opening the most recently added one, editing its notes and deleting it should leave only the other image. The risk is that coming back to the image list brings the deleted image back, because the list receives the last "image added" result again and stores it a second time. The images test for order previews does not catch this today. It views and deletes the first image added, so a re-added last image would go unnoticed. The test should exercise the last-added image and prove the list and the database stay consistent.

The test currently stores two extra images for an order, "Front view" and "Top view", and waits until both have storage URLs. It then opens the "Front view" row, checks that tapping the image starts ViewImageActivity with that image's URL, edits the notes to "Front view, pink", and deletes it through the menu and the ConfirmationDialog. It waits for one child to remain under ExtraImages for the order and for the file to vanish. Back on ExtraImageListFragment it waits for one row, long-presses it, deletes it through the context action, and checks that the "Top view" file is gone.

The failure I want to catch only affects the image added last. If the list screen gets the add result again when it resumes, and writes it again, it re-creates whatever was added most recently. With "Front view" being the one deleted, a re-added "Top view" would just look like the image that should survive, and the later count checks could pass by accident. So I am switching the roles. "Top view" becomes the image that is opened, shown full size, renamed to "Top view, pink" and deleted. "Front view" becomes the one that survives and is bulk-deleted at the end. The final file check then looks at the "Front view" file. I am adding a short comment so the reason for the choice is not lost.

Switching roles is not enough on its own. After returning to the list, rows(list(images), 1) already waits for a single row. I also want rowWith(list, "Front view") to confirm that the surviving row is the right image. I also want an immediate assertEquals of 1 on the children under ExtraImages for the order, so a duplicate write in the database fails the test even if the list happens to show one row. The earlier wait for "one image deleted" only shows that the count passed through 1, not that it stayed there after the return.

The preview helper also changes. It reached the order screen's button through the fab helper. I am replacing that with a direct lookup of R.id.actionButton in ViewOrderFragment's view. This probably matches how the order screen exposes that button now, and it keeps the click tied to a known id instead of whatever the helper picks. OrderSteps.screen now reports the fragment and destination actually shown when a wait fails, which should make a wrong-screen failure here easier to read.

The test should pin down four things. Deleting the last-added image removes both its entry and its storage file. Returning to the list leaves exactly one image, "Front view", both in the list and under ExtraImages. Bulk delete then removes the node entirely and the remaining file. Timing matters at one point: the count check runs right after the list screen resumes, and that is where a re-delivered result would write.